On the spot map screen, a dialog can come up while the embedded web page is still loading. If the user backs out of that dialog, or taps its cancel-style button, the page keeps loading in the background. Dismissing the dialog should stop the web view from loading, so the user isn't left with a load they just tried to abandon.

SpotMapActivity holds a webView field. Right now nothing ties dismissing a dialog to that view, so cancelling a dialog only closes it and any page load carries on. I want cancellation to call webView.stopLoading(), and I want a dialog button that triggers the same path through dialog.cancel(). That way the back key and the button both end up in one cancel listener, not two separate code paths. I'll write these as static nested classes, StopLoadingOnCancel and CancelOnClick, each taking the activity in its constructor. Anonymous inner classes would also work. Static nested classes keep the dependency on the activity explicit, and the dialog-building code can reuse them. They need the DialogInterface import. CancelOnClick doesn't actually use its activity reference, but I'll keep the constructors the same shape on both.

The dialog construction elsewhere in the activity also has to change so it registers these listeners. It's probably built in onCreateDialog or a similar method, and I still need to check that. A test should check two things. Tapping the button should call cancel(), and that should reach onCancel. Cancelling, whether by button or back key, should call stopLoading on the activity's webView. I also need to confirm webView is never null at that point.